When the screen rotates, or the user leaves, while the manufacturers list is still loading, the progress dialog stays up over a destroyed activity and leaks its window. The late result then tries to fill a list that no longer exists. The dialog should close at once, and a result that arrives afterwards should be ignored quietly.

Right now the GetNews task in ManufacturersList shows pDialog. The dialog is dismissed only in onPostExecute, which runs after the background fetch. If the fragment's view is destroyed first, for example on rotation, back navigation or the activity finishing, the dialog is still attached to the old activity's window, and that window leaks. When onPostExecute finally runs, getActivity() is probably null. Building the adapter and setting the list then fails or touches a dead fragment.

I am dismissing pDialog in onDestroyView because that is the point where the fragment's window ties end. I could cancel the task instead, but cancel does not stop a blocking network read. The task would still reach onPostExecute or onCancelled either way. So onPostExecute also has to return early when getActivity() is null, after its existing dismiss.

Dismissing a dialog that is already closed is harmless. I assume pDialog is created before onDestroyView can run, but that is worth checking. Model, ModelsList and NewsList need the same treatment, and SingleNews needs the dismiss in onDestroyView.

A test should hold the background queue, start a load, and destroy the activity. It should then assert that no dialog is showing, release the queue, and check that the late result does not crash.